Nothing checks what the route point index in navigation progress means once the driver passes an intermediate waypoint. Consumers use it to split the full route geometry into travelled and remaining parts. If it were counted from the start of the current leg, it would point back into the first leg after the waypoint and drawing would go wrong. The wanted outcome: on a multi-leg route, after driving past the waypoint into the second leg, the index lies beyond the waypoint in the whole route's point list. A test should hold this in place.

The existing progress tests cover a two-leg route up to the last step of the first leg. They check `currentStepIndex`, `remainingWaypoints` and that the leg progress agrees with the top-level step index. No test looks at `currentRoutePointIndex` after the leg boundary. That index is read against `progress.routePoints`, which is the full route's geometry. The open question is whether it stays global or restarts per leg. That still needs a look in how the navigator derives it, but a test answers it either way.

I want a route where the second leg starts with a real driven step, so the position after the waypoint is unambiguous. The alternative from `fetchRoutes(true).get(1)` bends through a turn beside each leg, giving two driven steps plus an arrival per leg. I feed fixes every 10 metres from the start to 60 metres past the first leg's distance, using the bearing from `gpsFix(route, along, 10, 5)`. Stepping gradually rather than jumping keeps the snapping and step advancement realistic. First I assert we are in leg 1, step 0, so the final check applies to the situation it is meant for.

To find the waypoint inside `routePoints`, I don't assume any particular vertex. I scan for the point closest to `WAYPOINT` using `TurfMeasurement.distance` in meters, and the strict less-than keeps the first nearest one. The assertion is that `currentRoutePointIndex` is strictly greater than that index. A leg-relative index would land near zero and fail. The failure message prints both indices, so a mismatch is easy to read. This adds imports for `WAYPOINT`, `fetchRoutes`, `Point` and `TurfMeasurement`. If the test fails, the index calculation in the navigator must be made route-global.